The application's accessors have misleading names. The one called "history store" actually hands back the download queue cache, and the "task config set" is really the task mark factory. Callers such as the favourite-site presenter are hard to read. The accessor names should match what they return.

Right now `FavoriteSitePresenter` checks for an already saved site through `app.getHistoryStore().getTaskItems(app.getTaskConfigSet().getInitFavorSiteMark())`. It does this in both `addFavoriteSite` and `updateCollectState`. Elsewhere the same result is stored in a `DownloadQueueCache` variable and a `TaskMarkFactory` variable, so the names hide the real types. I'll rename the accessors to `getDownloadQueueCache` and `getTaskMarkFactory` so each name says what it returns. I'll use a plain rename, not a wrapper or alias, because keeping both names would leave the confusion in place. The other misnamed accessors get the same treatment: `getLocalStore`, `getPlatformSpec`, `getDownloadRepository` and `getStartupTaskRunner` become the config store, start-info prefs, video detail cache and page manager.

The behaviour must stay exactly the same. The duplicate check still relies on `VideoSiteItem` equality against the shared favour-site mark, and a saved site still gets the toast. Every caller has to move together: `InitFavorSiteHandler`, `RemoveFavorSiteHandler`, `AddFavorSiteClickListener`, `BaseActivity`, and the favourites and startup tests. The favourites tests should still show that adding, rejecting duplicates and removing sites all work under the renamed accessors.